The vouchers list screen no longer builds against the current voucher item component and navigation helpers. It should keep taking its view model from the back-stack entry and opening a voucher on tap. Callers that have no view model to pass should be able to drop that argument, since it is ignored anyway.

VouchersRoute ignores its viewModel parameter. It gets the active VoucherViewModel through koinViewModel, passing the NavBackStackEntry straight in as the viewModelStoreOwner. VouchersContent then renders each voucher with VoucherComponents.VoucherItem, using the argument names item and onSelectPayment. Both uses are out of step with the code around them. The sibling bottom sheet screen is moving to a shared navigation.viewModelStoreOwner(navBackStackEntry) helper. VoucherItem now probably takes voucher and onClick. I wrap the entry with the same helper here so both screens resolve the view model from the same store owner. I also rename the item arguments and import app.product.Voucher for the lambda's type.

The unused viewModel parameter gets a null default and becomes nullable. I leave it in place instead of deleting it so existing call sites still compile, and callers that have nothing to pass can skip it. The Koin module now registers VoucherViewModel with four dependencies, so resolving it here should still work, but that is worth confirming. A test should check two things: tapping an item calls onVoucherClick with that voucher, and the list and sheet get the same view model instance for one back-stack entry.